The phone remote can list the Live TV categories and reorder them, but it also needs to toggle a category's parental lock. Locking from the phone is fine. Unlocking a locked category must not happen straight away, though. It should only take effect once the parental PIN is entered on the TV, so the remote cannot be used to get around parental control.

The remote already serves category data at /api/data and reorders categories through /api/move_category using from and to positions. Parental control keeps a "parental_pin" and a "locked_categories" string set (entries such as "live:2") in the "ParentalControl" shared preferences. I am adding a toggle endpoint, /api/toggle_category_lock, that takes the displayed position. The position probably needs mapping through the current category order, because after the move "Sports" sits at position 0 ahead of Favorites. If the category is unlocked, the toggle locks it directly. If it is locked, the toggle opens the same PIN dialog the TV uses on the UI thread and leaves the preference unchanged. The lock is removed only when btnPinVerify succeeds with the right PIN in etParentalPin.

I want the test to cover three things. First, right after the remote request the set still contains "live:2". Second, the latest dialog is the PIN prompt. Third, typing "1234" and clicking verify removes the entry. How a wrong PIN or a missing PIN is handled still needs a look in the dialog code.